When a deep link (for example a widget tap) focuses a note and selects the dashboard, the vault screen does nothing with that focus. The request stays in shared state, the vault page does not move to the note, and if the note is on none of the vault's pages the user ends up on the dashboard with nothing opened. The vault should take the focus request, switch its filters and page so the note is in view and highlighted, and open the note on its own note route when no vault page ever shows it. That way a deep link always lands on the note.

Today the "dashboard" route's composable builds the VaultViewModel from the entry's view-model owner and hands it to vaultScreen. It gets no navigation controller. WidgetRefreshAction puts a RelayFocusRequest in SharedStateHolder and selects the dashboard, but nothing on the vault side reads it. The request sits there unconsumed, and nothing can navigate away to a note.

I plan to give the route the NavHostController and pass vaultScreen a callback that navigates to "note/$noteId". I would rather not have vaultScreen hold the controller. It keeps a default no-op callback, so existing callers and tests that draw the screen directly keep working. Inside, the screen takes the request from SharedStateHolder at once, clearing it so a recomposition or return trip does not replay it. It sets the page's filters for the focused event, as applyViewFilters does, and tries to find the note in the current items, scrolling to it and highlighting it. The events arrive from the relay over time, so one lookup is not enough. I would poll a fixed number of times with a short pause, and only if the note never turns up call the callback to open it on its own route. In my test I assume 40 tries 250 ms apart. A reaction focus goes to the likes page unless the posts tab is shown. A focused event's scope should follow it only once it is loaded.

Since vaultRoute's signature changes, NavHostContent, or wherever the dashboard route is wired, probably needs to pass its controller, and that still needs a look. SharedStateHolder is global, so tests have to reset it in their teardown.

For the test, I set a RelayFocusRequest for a 64-hex id that no page holds. Then I host NavHostContent with "dashboard" as the start destination inside EntryActivity and draw frames. The test checks that SharedStateHolder is null right away. It then idles the main looper in small steps until the back stack entry's noteId argument matches, with a 20-second deadline. The test ends by checking that the current destination route is "note/{noteId}". I also want separate checks that applyViewFilters picks the articles scope and outside filter for an untrusted article, and notes with all authors for a trusted note.